Two things are wrong on the tabbed video store screens. When the user picks a tab, the screen reacts to the tab being left instead of the one just chosen, so the content and the transition direction belong to the wrong tab. Search suggestions are also not usable: the list that lies over the screen while searching shows no suggestions, and tapping one does nothing. Tab switching should show the chosen tab's content. Typed searches should show suggestions in that list, and tapping a suggestion should run a search for that text, just as if the user had typed it and submitted it.

In BaseTabActivity the TabLayout.OnTabSelectedListener has its bodies the wrong way round. onTabSelected is empty ("do nothing"). onTabUnselected reads tab.getTag() as a VideoStoreTab and does the tab switching, including working out the direction from the index distance between the old and new selection. TabLayout passes the tab that is losing selection to onTabUnselected, so all of that runs for the previous tab. The fix is to move the switching logic into onTabSelected and leave onTabUnselected empty. I am not changing the logic itself. With the right tab passed in, the direction should follow on its own, but I still need to check how the index distance is computed against the newly selected tab.

For search, binding.contentList is the list drawn over the screen. Nothing in this setup gives it a layout manager or an adapter. I will give it a LinearLayoutManager and the existing SuggestionAdapter, and keep the adapter in a suggestionAdapter field. For taps I will use ItemClickHelper.of(...).setOnItemClickListener instead of wiring clicks inside the adapter, because the action belongs to the activity. A tap takes the SearchView from searchMenuItem.getActionView() and calls setQuery with suggestionAdapter.getSuggestion(position) and submit set to true. Going through setQuery means the normal submit path runs, probably the one that opens SearchResultActivity, so I don't add a second way to launch a search.

There are some edge cases. searchMenuItem is probably set when the options menu is created. Taps can only happen while suggestions are on screen, which needs the search view to be open, so it should be non-null by then. I still need to confirm that. The suggestionAdapter field has to be declared. Something also has to feed the adapter as the query text changes, and I need to check whether the existing query listener already does that. Positions from the click listener should stay in range as long as the adapter is not swapped while a tap is being handled.

Tests should check three things. Selecting tab B from tab A loads B's content and uses B's direction. Unselecting a tab on its own triggers no switch. Tapping the n-th suggestion submits exactly getSuggestion(n) as the query.